The cached media configuration is reused only while the app version matches the one stored on first run. After an upgrade the stored version never updates, so every later launch refetches forever. Once a fresh fetch happens for a new version, later launches of that version should use the cache again.

Right now the code reads IS_NEW_VERISON from PandaSharedPreference and compares it with currentVersion from PandaUtils.getAppVersion. According to the comment, that key is written only while it is empty. When the versions match, the cached configuration is reused. When they differ, the else branch just calls loadMessage. Since the stored version is never overwritten, an upgraded install keeps missing the comparison and fetches again on every launch. The same else-branch pattern appears in two places in the class, so both need the fix.

My fix is to store currentVersion in the else branch right before calling loadMessage, and to reword the comment so it says the key holds the version from the last run. One concern is that the key is updated before the fetch completes, so a failed fetch could leave a stale cache marked as current. That depends on what loadMessage does on failure, which still needs a look. A test should check that after a version change, the first launch fetches and stores the new version, and the second launch of that version reuses the cache.